The home screen and several other screens are written against short, unclear names for libGDX classes and methods. Examples are `f`, `g`, `j` and `h` for the UI types, and calls like `b()`, `c()`, `n()`, `p()` and `q()` on actors. Nobody can tell what a line does without looking it up, and the code does not line up with the library's documented scene2d API. The home screen should use the standard libGDX class and method names. Its buttons must stay in the same positions and order, with the same listeners, so the menu looks and behaves exactly as it does now.

Today the HomeScreen constructor does the following. It builds a nine-patch background from the `bg_home` region with 2-pixel borders. It creates six two-state image buttons: status, setting, howto, credit, story and survival. It positions each one and attaches a listener. Every step goes through one-letter types and methods. From the way they are used I read them as follows. `b` and `c` set x and y. `n` and `o` return width and height. `j` is the x position, `q` the right edge and `p` the top. `a(listener)` adds a listener. The images come from `Assets.assets.get(name)`.

The problem is readability and consistency. The sibling screens are moving to real scene2d names in the same pass: settings, tutorial and credits. The settings dialog already reads regions through `Assets.atlas`. I want HomeScreen to use `Image`, `ImageButton`, `TextureRegionDrawable`, `NinePatch` and `ClickListener` directly. It should call `setX`, `setY`, `getWidth`, `getHeight`, `getX`, `getRight`, `getTop` and `addListener`. Regions should come from `Assets.atlas.findRegion`. I could keep the short names behind a thin wrapper or helper. That would leave two vocabularies in the codebase and hide the mapping instead of removing it. Using the library's own names is the only option that makes the code match what a reader can look up.

The mapping has to be exact, because positions depend on each other. Status is centred horizontally at y 0. Setting sits at status x minus its own width plus 10. Howto starts 10 left of status's right edge. Credit is flush with the right edge and vertically centred. Story sits at half the screen width, minus its width, minus 50. Survival sits at half the width plus 50. Story takes status's top as its y, and survival takes that top plus 5. Status must still be placed before the others read it. It must also still be added to the stage after setting, howto and credit, because that order decides which actor is drawn on top where they overlap. `newGameListener` stays a single shared instance, attached only to survival. `selection` is still only written by that listener, which writes 0. The comments currently refer to `n()`, so I'll rewrite them in terms of `getWidth()`. I'll keep the worked example where a width of 800 and a button width of 200 give an x of 300.

A few things still need a look. `Assets` has to expose an `atlas` that returns regions through `findRegion`, since HomeScreen currently calls `Assets.assets.get`. `NewGameListener` must really extend `ClickListener` now that the field is typed that way. The other listener classes need their parent types converted too. `BaseScreen.setBackground` must accept an `Image`.

There is one subtle point with `getWidth()` in the comments. It now names both the screen width and the button width. The code stays unambiguous because the button's call is qualified with the button variable. The comment just needs to keep the two apart.

A test should pin the layout with a fixed screen size and known region sizes. Status x should equal width/2 minus status width/2. Survival x should be width/2 + 50, which is 450 at width 800. Survival y should be exactly 5 above story y, and story y should equal status top. Setting should overlap status by 10 on the left, and howto by 10 on the right. The credit button's right edge should equal the screen width. The test should also check the stage's child order: background, setting, howto, credit, status, story, survival. Finally, it should confirm that the survival button carries the same listener instance as `newGameListener`.